Activities show and hide the loading indicator through several differently named calls: showProgress/dismissProgress, showLoading/hideLoading and dismissLoading. The feedback screen should use the same single loading-dialog pair as the rest of the app, so its indicator behaves consistently and is easier to maintain.

Today the feedback screen's submitFeedback calls showProgress("提交中....") before posting the trimmed feedback text. It calls dismissProgress in both onFailure and onSuccess, so the spinner never stays up after a reply. Other activities do the same job under different names: showLoading with hideLoading, or dismissLoading. I am moving every screen onto showLoadingDialog and dismissLoadingDialog from BaseActivity. Here that means renaming the three calls and keeping the same message text. The dismissal stays at the start of each callback, and the existing showMessage and close-on-code-1 behaviour stays as it is.

I am not keeping the old names as aliases. That would preserve the split I am trying to remove. This edit assumes the new pair exists on BaseActivity with a String message parameter. That still needs a check. So does whether any remaining caller of showProgress or dismissProgress elsewhere would break once the old methods go. A test should pin down that the dialog appears on submit and is gone after both a failure and a success.